The test sources carry issue-number references in their comments, such as "(issue 9)" and "(issue 10)" on section headers in RoomsJobsTest and "(issue 7)" in the AppointmentsJobsTest doc comment. Those numbers mean nothing to a reader of the code. The comments should simply name what each section covers.

In RoomsJobsTest, two section-divider comments end in a parenthetical issue number: "// ---- rooms (issue 9)" and "// ---- payment (issue 10)". The class doc comment of AppointmentsJobsTest does the same with "(issue 7)". The code does not need these references, and they tie the comments to a tracker a reader may not be able to see. The words before them, "rooms", "payment" and "the doctor appointment jobs", already say what each section tests.

I will strip the parenthetical from each comment and keep the rest of the wording, so the section structure stays readable. Nothing executable is touched. The test methods, the RS and NAMES constants, and the assertions all stay as they are. No new test is needed. Other test classes that extend BackendTestBase may carry similar issue tags, so it is probably worth a quick search for "(issue" to keep the style consistent.